BaseModel still gets its network-error text through the old resource helper in common.util.res. The rest of the codebase is moving onto the newer common utilities, so this model should draw the same localized string from there and stop depending on the old helper.

Right now getNetErrorText in BaseModel calls ResourcesFactory.getString with R.string.da_text_net_error. It is open, so subclasses can override it. The only reason this file touches common.util.res is that single call. Alongside this, other code is moving to newer helpers: SpmManager moves from Environment.mode to EnvConfig.env and to SharedPrefs.instance. So I'll switch BaseModel to getStringRes from app.common.CommonUtilKt and drop the old import. The resource id stays the same, and so does the open signature.

I'm keeping this as a direct call swap. I don't want to add a wrapper, because a wrapper would keep the dependency on the old helper. Before dropping ResourcesFactory entirely, I still need to check two things: whether other callers use it, and whether getStringRes resolves against the same application context. A test should confirm that getNetErrorText returns the da_text_net_error string. It should also confirm that subclasses overriding it still behave as before.